The Google sign-in handlers in the auth and main screens reach into Firebase's internal classes and unreadable internal fields to get the current user, request an ID token, and read the token and the user's email. This breaks as soon as the Firebase library changes its internals, and nobody can tell what the code is doing. These handlers should use only Firebase's documented public calls for the same steps. Sign-in must behave as it does today: the token is still requested for the signed-in user, a missing email still becomes an empty string, and failures are reported as before.

After a successful Google sign-in task, two branches in MultiCallback2's dispatch (one for the auth activity, one for the main activity) read the current user from FirebaseAuth through an unclearly named field, l1II1lIIlI. If a user is present, they cast it to the internal zzad type to pull its app name, look up the FirebaseApp and FirebaseAuth instance for that name, and call an unclearly named method, IllIl1l1lI, on that FirebaseAuth instance with the user to get a token task. A later branch receives that task, reads the token from GetTokenResult's field IIlll1lIIl, and reads the email from a nested field chain on the zzad cast.

The root problem is that all of this depends on Firebase's private implementation: the zzad class, its field layout, and unnamed members of FirebaseAuth and GetTokenResult. None of these are a stable contract, and the cast to zzad fails if the user object is ever a different FirebaseUser implementation. The public API already covers every step. getCurrentUser() replaces the field read, getIdToken on the user replaces the lookup-then-request chain, getToken() replaces the token field, and getEmail() replaces the nested email read. After that the zzad import is not needed.

I could keep the FirebaseAuth.getInstance(app) lookup and only swap in public calls for the app name. But getIdToken on the user already goes through the auth instance of that user's own app, so the extra lookup adds nothing. I pass false for forceRefresh so a cached, still-valid token is reused. I can't tell from the current code whether the internal method forced a refresh. That needs a look, because forcing one would add a network round trip on every sign-in.

The edge cases should behave as they do now. A null current user after a successful task still does nothing and shows no failure. A null GetTokenResult still leaves the token null. A null email still becomes an empty string before the default-locale lowercasing. The same token-field read also happens in MainPresenterCallback and probably in other completion listeners. Each of those has to switch to getToken() too, and the project should be searched for any remaining zzad or GetTokenResult field access. Nearby image-viewer code has the same problem with StfalconImageViewer's builder, which uses unclearly named fields and a show call, so I'm aligning it with the public builder names as well.

A test should mock a signed-in FirebaseUser whose getIdToken returns a completed task, and check that MultiCallback2 with mode 2 and MainPresenterCallback receive the token from getToken(). It should also check that a null email reaches the presenter as an empty string, that a null result leaves the token null, and that no token request is made when getCurrentUser() returns null.